In the reorder products list, badges, promotion stickers and price labels sometimes show up on the wrong items or stay missing after scrolling. Each row should show exactly what its own product needs, so recycled rows must never carry over another product's visibility state.

The adapter binds rows that RecyclerView recycles, but the bind logic only ever hides views along some branches. The stock badge is styled for the no-stock case, yet when that condition does not hold nothing touches its visibility. The promotion sticker gets its text set but is only ever hidden when there is no promotion. `actualPrice` is made gone for a zero or negative price and made invisible in the discount branch. `slashedPrice` and `sellingPrice` are never explicitly shown in that branch either. Once a row has been hidden for one product, it stays hidden, or stays wrongly visible, when reused for another.

I want every branch to set visibility explicitly rather than reset everything up front. So the stock badge gets an else that makes it gone. The promotion branch calls `show()`. The positive actual price branch calls `show()`. The discount branch shows `slashedPrice` and `sellingPrice`. Whether the no-stock branch itself shows the badge still needs a look. A test should bind a holder with one product, rebind it with the opposite state, and check each view's visibility.